The history DAO declares its track, album and video insert adapters, and builds its update adapters, on base classes with unclear short names (m2.k_2 and m2.j_2). Nothing in those names says what the classes are. A reader has to infer from the SQL strings that one set inserts and the other updates. The data layer should refer to Room's own insertion and deletion/update adapter types by name, as the other DAOs and query adapters are being moved to do. This matters because it keeps the code readable and type-checkable against the real Room API. Insert and update behaviour must not change.

Today the history DAO holds three fields, trackInsertAdapter, albumInsertAdapter and videoInsertAdapter, all typed m2.k_2. The constructor assigns each one an anonymous subclass that overrides bind(SupportSQLiteStatement, Object) and createQuery. It also builds a fourth m2.k_2 that it never assigns, whose query is INSERT OR IGNORE into VideoHistory. After that it builds three m2.j_2 subclasses, also unassigned, whose queries are UPDATE OR ABORT statements on TrackHistory, AlbumHistory and the video table. The conflict rules are documented inline. Tracks and albums use INSERT OR IGNORE, so on a uniqueness conflict the existing row stays as it was. Video uses INSERT OR REPLACE, so data and isWatchLater are overwritten.

The names m2.k_2 and m2.j_2 are unclear. From what the subclasses override and the statements they return, m2.k_2 probably plays the role of Room's EntityInsertionAdapter and m2.j_2 the role of EntityDeletionOrUpdateAdapter. I want the code to say that directly. I will import androidx.room.EntityInsertionAdapter and androidx.room.EntityDeletionOrUpdateAdapter, type the three fields as EntityInsertionAdapter, and make every anonymous subclass extend the matching Room class, still passing appDatabase to the superclass constructor.

One alternative is a small local subclass or alias that keeps the short names but documents them. That would only add another layer to read, and the rest of the data layer is moving the same way. RecentDaoImpl's paging and event insert adapters, RecentInsertAdapter and PagingDeleteAdapter all switch to the Room types, and transaction calls such as beginTransaction, setTransactionSuccessful and endTransaction are being spelled out in the insert tasks. Using the Room classes directly keeps this DAO in line with that.

The main risk is the override contract. The bodies keep overriding bind with an Object entity and createQuery returning the SQL string, so these have to match the abstract methods of the Room classes exactly. I still need to check that the Room version in use declares bind with that parameter shape, since the subclasses rely on the raw type and cast the entity to TrackItem, AlbumHistory or WatchLaterItem. Nothing inside bind or the query strings changes, so the column order stays put. That includes album's artistId, which the track table lacks, and the IGNORE/REPLACE/ABORT behaviour. I will keep the unassigned adapters as they are rather than deleting or wiring them up, because that would be a separate behavioural decision.

Callers of the three fields probably invoke an insert method on them, as InsertPlaylistsTask does with insertAdapter.insert. Those call sites still need a look to confirm the method names resolve against EntityInsertionAdapter. The DeleteTrackByContentIdQuery, DeleteOldestTrackQuery and ClearTracksQuery helpers may also extend an unclearly named shared-statement base and should be checked for the same treatment.

A test should fix the conflict behaviour in place. Inserting the same track twice leaves the first row unchanged. Inserting a conflicting album keeps the original row, including its artistId. Inserting a video whose uniqueness key collides with an existing row replaces that row's data and isWatchLater. A compile-level check that the fields accept EntityInsertionAdapter instances, together with one round trip per table, would catch a mismatched bind signature early.